When a chromosome has fewer genes than the neighbor window, or the held-out gene sits near the end of the list, the test gene set can come back empty or cut short. It should contain every other gene on that chromosome within the window, so that the rankings reflect the real neighbors.

The window code picks start and end around the held-out gene's position pos and then walks from start to end inclusive. It relies on an out-of-range get throwing, with the catch absorbing it and returning whatever was gathered. That works by luck in some cases. In others it fails. With the near-end branch on a short chromosome, start = end - NumOfNeighbors goes negative, so the very first get throws and no genes are collected. When pos equals size - NumOfNeighbors/2, the else branch runs and end becomes size, which is past the last index, so the loop again ends in an exception. Whatever follows inside the try is probably skipped too.

I will make the near-end test >= so that position takes the end branch. Then I will clamp start to at least 0 and end to at most size - 1 before the loop. The loop then never leaves the list, and a short chromosome yields all of its genes except the held-out one. I prefer this to hand-tuning each branch because the clamp also covers the first branch, whose end is start + NumOfNeighbors and can run past a short list. Tests should pin down two cases: a chromosome shorter than the window, which must return all other genes, and a held-out gene exactly at size - NumOfNeighbors/2.